Several teacher screens report "something changed, please reload" to the screen that opened them by returning the bare number 99 as their activity result. Each screen repeats the literal, so the callers and the screens can drift apart without anyone noticing. The result code should come from one shared, named definition, so every screen and every caller agrees on it and it reads clearly.

At the moment the announcement screen calls setResult(99, returnIntent) in two places. One is the toolbar navigation click, and the other is onBackPressed. Both happen only when dataChange is true, and in each case the screen then finishes. The same hardcoded 99 appears in the remark, homework submit, classwork, assignment, assignment remarks and language screens. The callers probably compare resultCode against 99 in their onActivityResult. Nothing ties those numbers together except habit.

I am replacing each literal with a shared constant, Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, in the existing Utility.Constant class, and I import that class in each activity. I could add a private static final in each activity instead, but that would still leave one copy per screen. Its value must stay 99, because any caller I don't update has to keep working. The callers' onActivityResult checks should also switch to the constant; that still needs a look. The comments that mention "Result 99" stay true as long as the value is unchanged. A test should pin down two things. After a successful submit, both back paths return this code. Without one, the default result comes back.